Background image-loading tasks open an InputStream to read an image into a byte array but never close it. Each load leaks a file or stream handle. Repeated loads can exhaust descriptors and waste resources. The stream should always be released once the read finishes, whether the read succeeds or fails.

In MainFragmentsContainerActivity, the AsyncTask's doInBackground declares a local InputStream named input. It sets up BitmapFactory.Options, reads the image into imageAsBytes inside a try that catches IOException, and returns the bytes. It never closes input, on the success path or when an IOException is thrown partway through. The same leak probably exists in the similar loaders in the sign-in activity and the match-making edit-profile fragment. The Gson parsing in MenuClickListener also passes a bare new FileReader to fromJson and never closes it. Those all need the same treatment.

I'll attach a finally to the inner try that closes input when it is non-null, catching and printing any IOException from close. The method returns imageAsBytes after that try, so the finally runs before the return on both paths. To make the null check compile, input has to start as null; right now it is only declared. Try-with-resources would be cleaner, but the file already uses this explicit style and it may not be available on the project's minimum API level, so I'll match the existing pattern. A test should check that the stream is closed after both a normal read and a failing read, and that a null or absent image path still returns null without throwing.